The sprite drawing calls in Player's render code pass the bare number 20 as the anchor argument to drawImage. Readers have to know that this means top-left anchoring, and the Enemy drawing code even carries a comment explaining it. The anchors should be written so their meaning is obvious at the call site, with no change in what is drawn on screen.

In Player's drawing routine there are four drawImage calls: the walk strip offset by ((posX >> 2) & 3) * 12, the plain body when state is not 0, the thrust effect using spriteImages[6] at efX, and the death strip offset by (countdown >> 1) * 21. Every one passes 20 as the anchor. Under the MIDP Graphics constants, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT yields the same value. That makes this purely a readability change: positions, clipping via ClipRegion.setClipClamped, and frame selection all stay as they are. I'd rather use the named constants inline than add a local constant, because the Graphics constants are the standard vocabulary for anchors and anyone reading drawImage will recognise them.

Enemy has the same pattern in its walk and explosion strips, along with a comment saying "Anchor 20 is TOP|LEFT". I'll change those calls in the same way and delete that comment, since the code now says it directly. Graphics must already be imported in Player, because g is used as a Graphics, so no new import is needed. A test doesn't have much to fix in place beyond rendering matching before and after: sprite frames should land at the same pixel offsets and clips as they did with the literal.